The settings dialog in HomeActivity builds its list of options (about, rate, privacy policy) using local variables named after "mode", which makes the code read as if it shows a mode picker. Anyone maintaining this dialog is misled about what it does. The names should describe a settings list and its adapter, and the dialog's look and behaviour must stay exactly the same.

The dialog code creates a dark-themed AlertDialog titled with the action_settings string. It puts a ListView with a gray one-pixel divider inside it, and fills the list with an ArrayAdapter over the about, rate and privacy-policy strings using the settings_each_item layout. It then shows the dialog and attaches an item click listener. The ListView and adapter are called modeList and modeAdapter. Those names probably came from an earlier mode-selection dialog, and they no longer match what this code shows. That mismatch is the whole problem: nothing behaves wrongly.

I'll rename them to settingsList and settingsAdapter. Every reference sits in this one method: the divider setup, setAdapter, setView and setOnItemClickListener. These are local variables, so nothing outside the method can depend on them, although the click listener body deserves a quick look in case it refers to the list by name. I'm not touching the string array, layout ids or dialog flow. There is no behaviour to test. Compiling the project and opening the settings dialog once, to confirm it still lists the three entries and responds to taps, is enough.